When the prepayment report screen cannot reach the server, the loading dialog stays on screen forever. After that, pressing print either fails or prints nothing useful, because the totals were never filled in. The screen should dismiss its loading indicator on failure. Printing should still work and show zero amounts and a count of 0.

When the report request fails and the callback gets a String error, the code alerts and returns without hiding the loading dialog, so the spinner hangs. sumFee and sumYajin are Doubles with no initial value, so they stay null if no data ever arrives. Formatting them into the printout is probably what breaks printing then, and I'd rather start them at 0D than add null checks around the print code. The print path has similar leaks. connectDevice returns early when Bluetooth is off or the device is null and never hides the loading dialog. If print throws an IOException, the code only logs the stack trace, which leaves the connect task and socket open and tells the user nothing.

I'll call hideLoadding() in the error branch and in the early return. In the IOException handler I'll call cancelConnectTask() and closeSocket() and reuse the existing "蓝牙已断开，请重试..." alert. A test should stop the server and open the prepayment report. It should wait for the network-failure toast and assert that the dialog is no longer showing. Then it should print on a PAX device and check that the paper reads ￥0.0 for both amounts and 0 for the total count.